In the cloud file list, select-all and edit mode go wrong after the list is reloaded or filtered. The selectable-item count stays at its value from when the adapter was built, and edit mode only covers the currently visible subset. Both should follow the current data.

Right now `canSelectItemCount`, the number of entries whose file_type is not 2, is computed only in the constructor. `setData` swaps in new `fileEntitys` and `allFileEntitys` and clears `norFileEntitys`, but it never recounts. After a reload, the select-all callback that fires when `delFileEntitys` reaches that count compares against a stale number, so it can fire too early or never fire. The fix is to call `sortCount()` at the end of `setData`, which is probably the same routine the constructor uses. Recounting inline would duplicate it. The field's doc comment should also say that the count is now taken in both the constructor and setData.

When edit mode starts, the loop that rebuilds `norFileEntitys` and closes child strips walks `fileEntitys`. That may be a filtered view, so hidden items stay out of `norFileEntitys` and keep `isChildOpen` set. Walking `allFileEntitys` covers everything. I still need to check whether `sortCount` reads `fileEntitys` or `allFileEntitys`; in `setData` both point at the same list, so either works there. A test should call `setData` with a different number of non-type-2 items, select them all, and confirm the select-all callback fires exactly at the new count.